The level-two playlist holder still reads the course's trial-lesson count and the folder's item id under their old names, which the course and folder models no longer use. It needs to follow the current model naming so it compiles and colours folders as before.

Today, in display modes 1 and 2, the holder asks CourseViewHelper.findCourseItemId for the item id that matches course.trialLessonNo. It then compares courseFolder.itemId against that id. A larger id gets text_book_set_ori_price and anything else gets black. The model fields behind those names are being renamed across the viewer code. The level-one holder and the lesson holder are moving the same count to freePages, and the audio activity moves limitCount to freePages, so this holder has to move with them or the build breaks. I am keeping the comparison, the colours and the mode check exactly as they are and only pointing at the new course and folder fields. This is not the place to rework the greying rule.

Other readers of the old names still need a look, since further files change too. A test should pin down that a folder whose id equals the found id stays black and one just past it gets the other colour, matching the level-one holder.